The geo tool view model asks the repository for geo preferences and enhancements with only the service and category keys. It drops the expansion, first-time setup, onboarding, service-setup and post-onboarding flags that the repository needs to serve the right data. Both loads should send the full settings context.

Today DefaultGeoToolCorkViewModel captures the model once and starts two async calls. One is fetchPrefV2ModelSuspending and the other is fetchGeoEnhancementsSuspending, and each gets only servicePk and categoryPk. The model already carries more than that. There is isGeoExpansion, isFirstTimeSetup, and in settingsContext the isOnboarding, isServiceSetup and isPostOnboardingCategoryRecommendationFlow flags. The repository calls never see any of them. The shared helpers loadGeoPrefs and loadGeoEnhancements already build the full request from a model, so I call those in place of inlining more arguments. Both paths then map the flags the same way. The helpers' named arguments have to match the repository's parameter names (isServiceSetUp, isPostOnboardingRCFlow, isFirstTimeSetUp), so I fix those as well.

The destinations construct models with different field names than the view model reads, so they need updating too. That means settingsContext, isGeoExpansion, isFirstTimeSetup and isClosable in place of the old names. The merge order stays the same: the prefs result is awaited first and the enhancements after. A test should fake the repository and assert that each flag from the model reaches both fetches. It should also cover the onboarding and service-setup combinations.